The view-holder binding classes resolve their views through the project's own `binding.ViewFinder` helper. We want them all on ButterKnife's standard `Utils` lookup, so binding behaves the same everywhere. A missing view or wrong view type should fail with the field-naming message at bind time.

Right now `NewsHeaderViewHolder_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `mNewsHeaderView` from `R.id.news_header_view`. Its siblings are mixed. Some call `findRequiredViewAsType`, and others, such as the gallery, festival, food filter, detail action and digital mandi holders, call a `findView` variant whose missing-view behaviour still needs a look. Keeping a private helper beside ButterKnife's `Unbinder` setup adds a second lookup path with its own semantics. So I switch every binding to `butterknife.internal.Utils.findRequiredViewAsType` and keep the id, the `"field '...'"` description and the target class unchanged.

For this file it is a one-import, one-call swap, and `unbind` stays as it is. The `findView` call sites are different: they become required lookups, which probably makes a missing view fail at bind time rather than go quiet. Other holders not looked at yet need the same sweep, and then I can check whether `ViewFinder` has any callers left. A test should bind against a layout without `news_header_view`, or with a view of the wrong type there, and expect a failure that names `mNewsHeaderView`.